This player class no longer builds against the current unifiedplayer API. It still uses the old playback-result type and overrides the error handler's retry-config hook under its old name. The goal is for it to compile and behave as before. getPlaybackResult2 should keep returning the last result it built, and retries should still follow the current play-or-pause intent. It matters because the other players and the service are moving to the same API together.

Right now the class imports PlaybackResult from unifiedplayer and uses it in two places: the cached playbackInfo field and the return type of getPlaybackResult2. The anonymous PlaybackErrorHandler also overrides createRetryConfig, which builds a RetryConfig from playWanted each time it is called. The unifiedplayer package now names the result type MediaInfo2, and the handler hook is now getRetryConfig. TblErrorHandlerProvider, WebTblPlayerProxy, RemotePlayer and UniPlayerService are moving the same way.

Without the rename, the override no longer matches anything, so that anonymous class fails to compile. I rename the method and keep the body as it is, so playWanted is still read on each call and retries still follow the live intent. For the type, I switch the import and the two declarations and leave the caching logic alone: with no report, the previous result, possibly null, is still returned. One thing needs checking. The class already uses Player2.MediaInfo2 for cachedMediaInfo, and because the class implements Player2, the bare name MediaInfo2 inside the class body may resolve to that nested type instead of the import. If it does, I use the fully qualified name, as RemotePlayer does. A test should override-check the retry hook, confirm a retry honours a pause, and confirm getPlaybackResult2 returns the cached result when the report is null.